The inspection wizard test checks that a completed daily walkaround is saved as a report with cached media, but nothing checks that the saved report can be opened again for review. The test should confirm that opening the review screen from the home list, using the report's row id, shows that report's details.

This test already walks the wizard to completion. It then asserts on the saved report, on the media row's cmd_cache_metadata prefix and cmd_cache_ID, and that no protos remain. It stops there, so a break between the saved row and ReviewCompletedDefectInspection would go unnoticed. The home list probably opens that review with an Intent carrying the "_id" extra, so I want to do the same from the test, inside the block where the report cursor is still open.

I build the Intent against PreDriveApp.getInstance(), put report's _id as a long, set the activity up through Robolectric.buildActivity(...).setup(), and pass it to the existing describe helper. I check that the text contains DAILY, "AB12CDE" and "12345", the template title, registration and the other entered value. I'd rather assert on content than on view ids, so the test survives layout changes. No production code changes.